The registry stores loaded publications under the generic field name `itemsByKey`. Callers such as the publication channel and the engine's publication list expect to look publications up by publication id under a descriptive name. The field should be named for what it holds, so lookups read clearly and compile.

`ReadingSessionRegistry` keeps the loaded `ReaderPublicationImpl` instances in a `ConcurrentHashMap<Int, ReaderPublicationImpl>` named `itemsByKey`. `register` keys each entry by `item.publicationId`, and a parallel `optionsByKey` map holds the session options. So the map is really publications keyed by publication id, but the name hides that. The engine and `ReaderPublicationChannel` reach for it as `publicationsById` through the engine's `state` property. `readerPublications` lists its values, and the channel looks up the encryption method for an item's `publicationId`.

I'll rename the map to `publicationsById` and update `register`. I'll leave `optionsByKey`, `counter` and `contentCache` alone, because they aren't part of this. Behaviour doesn't change: the same key, the same concurrent map, and the options map still sits beside it. Any remaining uses of `itemsByKey` elsewhere in the project probably need a sweep. A test should check that after `register`, looking up `publicationsById` with the publication id returns that publication, and that the options under the same key match.